The click handlers behind the comic list items have vague or misleading names. One generic callback class and one class that claims to send a user id make the code hard to follow. They should be renamed for what they actually do, so the list and paging code reads clearly.

In ComicListItemContent, the first onClick is built from CallbackAction(0, this.extra), a kind tag plus a Q.c0_2 counter. The same class appears with kinds 1 and 2 in WeightedRowContent and LazyPageItem. It probably bumps that counter to make a page reload, but "CallbackAction" says nothing about that, so I'm renaming it ReloadCounterAction. The second onClick uses SendUserIdAction(contentLambda, extra, item2). What it really does is read the item JSON's "id" with optInt, turn it into a string, and pass the key and that id to the Function2. The item is a list entry, not a user, so ItemIdClickAction is the honest name.

This is a pure rename. The constructor arguments, the remember guard on Q.k_2.a, and the changed check all stay as they are. Every other construction site has to move with it, including the ones in WeightedRowContent and LazyPageItem, and I'll search for any remaining references. A test should pin down that clicking an item still passes its key and String.valueOf of the "id", and that each kind still drives the same counter.